The main screen's tab setup is hard to read and maintain. It talks to the tab layout library through single-letter names: an entity type, a page-switching helper, a select-listener interface with methods `a` and `b`, and badge calls `c`, `e` and `f`. Nobody can tell at a glance which call shows a badge, which hides one, or which listener method fires on select versus reselect. I want this code to use the library's readable, documented API so the tab wiring can be reviewed and safely changed. Tab selection, badge display and page switching should behave as they do today.

In `MainFragment`, the tab layout `root.ctl` is wired through names whose meaning is unclear. `tabEntities` is an `ArrayList<e.i.a.d.a>`. The page switcher assigned to `tabLayout.V` is built with `e.i.a.e.a(fragmentManager, R.id.fl_main, ksFragment)`. The select listener implements `e.i.a.d.b`, where `b(position)` is the select handler and `a(position)` is an empty reselect handler. The badge calls are `c(pos)` to hide a badge, `f(pos, count)` to show one, and `e(pos, -5f, 5f)` to offset it. Each time, you have to work out from context which call does what.

The library has proper names for these. I will use `FragmentChangeManager` for the page switcher and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The badge calls become `hideMsg`, `showMsg` and `setMsgMargin`. For the list element I will use `TabItem` from `tab.layout.widget.listener`. The entries added in `onCreate` must be of that type, so the place that defines or builds them probably changes in step. That needs checking alongside this file.

The `tabLayout.V` property assignment stays as it is. I am only renaming what I can map with confidence. Renaming that property belongs with wherever the layout class itself is declared.

The bound check needs the most care. Two places compute `counts = tabCount - 1` and then compare it against `f`, clamping to `f - 1` before calling `f(counts, 0)`. I read the property `f` as the tab count, so I will compare against `tabCount` instead. This logic appears in both the update-tips branch and the loading observer, and both must change the same way. With `counts` starting at `tabCount - 1`, the comparison against `tabCount` can never be true. I should still confirm that `f` really was the tab count and not some other limit; if it was something else, the behaviour would shift. If the layout ever had zero tabs, `counts` would be -1 and `showMsg(-1, 0)` would run. That already happened before, since the guard never caught it either, so whether to protect against it needs a separate look.

The comments around these calls still mention "the c call" and "f". I should reword them to name `hideMsg`, `showMsg` and `tabCount`, so they match the code.

Nothing else about behaviour should move. The listener still stores each selection in `viewModel.DEFAULT_TAB`. It hides the badge on position 0, sets `isLoading`, and clears the MIUI/Flyme dark status bar modes. The random badge is still shown only while `isLoading` is false. The restore from `"lastTimeSelect"` falls back to `DEFAULT_TAB` exactly as before.

A test should pin down three things. Selecting tab 0 hides its badge and sets `isLoading`. An empty-string update tip hides the badge on the last tab. An `AppUpdate` or a true loading value shows a badge on the last tab index.